The Header title-bar widget no longer belongs under the common base widgets and should be picked up from its home alongside the authentication UI widgets. Every screen, fragment and view binding that uses it must resolve it from that location so that all modules build and render their headers as before.

This fragment imports Header from com.dorvinia.cylavik.common.base.views.widget, next to swipe views like SwipeRecyclerView and SwipeRefreshLoadRecyclerLayout that stay in its swipeviews subpackage. Header is moving to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already lives, so the old import stops resolving. The fix is a one-line import swap. I keep Header's name and usage unchanged so no call sites in the class body need edits. I could leave a typealias or forwarding subclass in the old package, but having two Header types would confuse layouts and bindings, so I am repointing every reference directly.

The same swap has to happen in many other places: ButterKnife _ViewBinding classes, ViewBinding classes in the social, user and livebusiness modules, and a Kotlin login fragment. XML layouts that use the fully qualified tag probably need updating too. The main check is that every module compiles and that each screen's header still inflates and binds through findViewById without a ClassCastException.